Two methods in BaseFido, the device-support check and the surrogate-key fetch, force their API results through a raw `Result` cast. This brings unchecked-conversion warnings and hides type mismatches from the compiler. Both should use properly typed results without the casts, and behave exactly as before.

Right now both methods build an `ApiContext` and call `process()` on `ApiCheckSupportDevice` or `ApiGetSurrogateKey`. They then cast the return value to raw `Result` and assign it to a `Result<ResCheckSupportDevice>` or `Result<ResGetSurrogateKey>`. A raw cast like that switches off generic checking. If `process()` ever returned a `Result` of some other response type, the code would still compile and only fail later at `getApiResponse()`. Since nothing else needs to change, `process()` on these API classes probably already declares the matching parameterized `Result`, so the casts are just noise. I still need to confirm that signature. If it is wrong, dropping the cast will make the compiler report it, which is what I want.

I prefer removing the casts over adding `@SuppressWarnings("unchecked")`, because suppressing the warning would keep the blind spot. In the surrogate-key method the temporary variable adds nothing, so I return the `process()` result directly. Behaviour stays the same: the same object is returned, and `isSupportDevice` is still overwritten from `response.isSupportDevice()` on every call. To verify, the class should compile without unchecked warnings, and the existing calls to both methods should still return responses of the expected types.